The committee expert list screen builds its request path with a locale-dependent number format. On devices whose default locale formats digits differently, such as with Arabic or Persian numerals, the committee id in the path is not plain ASCII, and the request fails. The path should always use ASCII digits.

In CommitteeExpertListActivity, getURL builds the path with String.format using %d on mCommitteeId. It does not pass a locale, so the device default applies. Under locales whose default digits are not ASCII, %d writes localized digits. The server then gets a path segment it cannot match as a committee id. When extra a2 is missing, the id stays 0, and even that zero would come out localized.

I am passing Locale.US explicitly to String.format, which is the usual fix for machine-readable strings. String.valueOf or concatenation would also give ASCII digits. Keeping String.format with a fixed locale changes the least and keeps the template readable. Other String.format calls that build URLs elsewhere in the project probably have the same problem and still need a look. A test should set a locale with non-ASCII digits and check that getURL returns the committee id in ASCII digits, including for the default 0.